The debit product's currency is read through a field called `Currency_2`. The name says nothing about what it holds and is easy to misread. I want the product's currency field to have a clear, descriptive name. Every place that reads it should use that name, with no change in behavior.

In the transfer-execution path, the request-building code takes the debit product's currency from `DebitProduct.Currency_2` and falls back to `Currency.EUR` when there is no debit product. The same field is read in many transfer screens: the expenses dialog's buy and sell rate rows, the product picker listener that sets the transfer currency and the euro flag, and the confirmation screen's rate and charges rows. The only problem is the name. It is unclear, and it invites confusion with other currency fields such as `transferInfo.currency` and `creditProductCurrency`.

I'll rename the field on the product model to `CurrencyValue`. Every reader, including this null-guarded ternary, then has to switch to it. Adding an accessor while keeping the old field would leave two names for the same thing, so a straight rename is cleaner. The EUR fallback and the null check on `DebitProduct` stay exactly as they are. Any JSON or serialization mapping for the product field probably still needs a check, so that the wire name does not silently change. A test should pin down that an execute request carries the debit product's currency, and EUR when the debit product is null.